The view-binding classes, HomeActivity_ViewBinding among them, look up views through a helper with an unclear name (e.c_2). Their release method is called a() instead of the unbind() that the Unbinder contract expects. That makes them hard to read and out of step with the binding library. They should use the library's standard view-lookup helpers and expose a proper unbind(), keeping today's behaviour.

Right now the constructor fills webView, iv_hide, rl_web and bottomNavigation by calling c_2.c(source, id, description, class) for each one. That call finds a required view and casts it to the given type. ButterKnife's Utils.findRequiredViewAsType does exactly this with the same argument order, so every call maps across one for one and the "field '…'" descriptions stay the same. The sibling binding classes get the same treatment: c_2.b becomes findRequiredView, c_2.a becomes castView, and the b_2 click listener with its b(View) method becomes DebouncingOnClickListener with doClick. This class only uses the c form, so it needs just the one import. I could keep the c_2 wrapper and rename its methods, but the library already ships these helpers, so a private copy adds nothing.

The class implements Unbinder and marks a() with @Override, and Unbinder's method is unbind(). So a() most likely does not satisfy the interface as written. Renaming it to unbind() fixes that. Its body stays the same, including the documented rule that a second call throws rather than doing nothing. Any caller that still calls a() on these bindings needs a look and probably an update. A test should check three things: binding against a layout that lacks one of these ids fails with a message naming the field, unbind() clears the binding, and calling unbind() a second time still throws.